The quantity screen for a new return does not compile. Its action bar calls use names that ActionBar does not offer, and its wheel listener overrides a method the listener interface does not declare. The screen should build again, show "Новый возврат" as the title with "Добавление товара" as the subtitle, and react to wheel changes.

In onCreateView-style setup, ReturnQuantityFragment takes the support action bar, checks it for null, and then calls ab.y("Добавление товара") and ab.z("Новый возврат"). The names y and z are unclear and are not ActionBar API. Other fragments being brought back in line, such as GoodsQuantityFragment, ReturnCommonFragment and SummaryFragment, pair y with setSubtitle and z with setTitle. So "Добавление товара" becomes the subtitle and "Новый возврат" the title, which matches the text ReturnCommonFragment uses. The null check on ab stays as it is.

The inner WheelValueListener overrides onWheelChanged. The listener interface declares onChanged(WheelView, int, int), so the @Override fails. I will rename the method rather than add a second name to the interface. That way every implementor uses one callback, and the switch on wheel.getId() stays the same.

Other implementors of the listener probably need the same rename, and that still needs a look. A test should check the title and subtitle text. It should also check that turning rq_wheelMeash still updates returnItem through the listener.